The download record, the request object and the extras wrapper expose their fields under names like `I1iIIilLII1ii` and `ILIlLiLl1I`. Those names say nothing about what the fields hold. Every place that reads a download's URL, file path, id, namespace, group, headers, priority, tag or retry limit is therefore hard to read and easy to get wrong, especially when a record is copied into a new request. These fields should carry descriptive names across the project. Download behaviour must not change: thread naming, tracking of running downloads, completion display and the record-to-request conversion all keep working as they do today.

The runnable reads `DownloadInfo` fields in several places. On completion it resolves the stored file path through `PathUtils.resolve` and puts it on the progress dialog. When a download starts, it renames the worker thread to two record fields joined by a dash. Under `manager.lock` it checks whether `currentDownloads` already holds the download's id; if so, it installs a `DownloaderDelegate` and replaces the entry. It then records the downloader in the coordinator's map under the coordinator's lock. Elsewhere it turns each stored record into a fresh `Request`. That copies the URL, file path, group, headers, network mode, priority, enqueue mode, tag, download-on-enqueue flag, extras and retry limit. Every one of these reads uses a field name that carries no meaning.

This is a naming problem, not a logic problem. In the conversion, lines such as `request.Il1iIlL1L = enqueueMode` or `request.ILIlLiLl1I = info.iIiLLLL1IlL` give no way to tell at a glance whether the right value lands in the right slot. The comments have to explain what each field is, and a mix-up would be invisible on review. With names like `url`, `file`, `id`, `namespace`, `group`, `headers`, `priority`, `enqueueAction`, `tag`, `downloadOnEnqueue`, `extras` and `autoRetryMaxAttempts`, the copy reads as a field-by-field mapping. The same applies on the request side: `groupId`, `headers`, `networkType`, `priority`, `enqueueAction`, `tag`, `downloadOnEnqueue`, `extras` and `autoRetryMaxAttempts`. On `Extras`, the backing map becomes `map`.

Another option is to add getter methods with readable names and leave the fields alone. I prefer renaming the fields themselves. Getters would leave two names for every value and keep the unreadable ones reachable. Direct field access is already the pattern throughout these classes, so a rename keeps the code shape identical and only changes the spelling.

The rename is mechanical, and behaviour has to stay exactly the same. The `Checks.checkNotNull` calls for network mode, priority, enqueue mode and extras stay in place with their messages. The `maxAttempts < 0` guard still throws `IllegalArgumentException` and still accepts zero. The extras are still copied into a new mutable map rather than shared. The thread name is still the namespace, a dash, then the id. One record field, the network mode `iL1IlIiI`, keeps its current name in this pass, so the request's `networkType` is still fed from it. I want to confirm that nothing else relies on the old spelling of the fields I do rename.

The rename reaches well beyond this file. Every class that declares these fields needs its declaration renamed: the download record, the request and the extras wrapper. Every reader has to follow. In `ActionRunnable`, the local-server check reads the record's URL and needs the new name. There are probably more readers in the database mapping, the listener code and any serialization layer. If any of these classes is persisted or reflected over by field name, a rename could break stored data, so I need to check how records are saved before renaming.

Since nothing should behave differently, tests should pin down the existing behaviour. Converting a record with known values should produce a request with the same URL, file, group, headers, network type, priority, enqueue action, tag, download-on-enqueue flag, extras and retry limit. The extras should be an independent copy. A negative retry limit should still throw, and zero should pass. Starting a download should name the thread namespace-dash-id and key `currentDownloads` and the coordinator map by the record's id. A completed download should show the resolved file path on the dialog. A full build should confirm that no reference to an old name is left.